Closing the recording sheet on the audio translation screen can crash the recorder thread. It can also start a translation the user never asked for. When a recording does reach the time limit, the translation may read a WAV file that is not yet fully written. If the audio file cannot be read or encoded, the error toast appears but a translation request is still sent with no audio. What is wanted: stopping by hand translates nothing and does not crash, the time limit translates the whole recording, the output stream is always closed, and a failed encode sends no request.

startRecord runs the capture loop off the main thread, and every step uses the field mAudioRecord directly: the state check, startRecording, getRecordingState in the loop condition, and read. stopRecord runs on the main thread and clears that field. If it runs between two iterations, the next call on mAudioRecord throws a NullPointerException on the recorder thread. I want the loop to take a local reference right after initAudioRecord and use only that. The object stays reachable for the rest of the loop. Once stopRecord stops it, getRecordingState no longer reports recording and the loop ends in the normal way. I prefer this to adding null checks on the field, because a check and the following use would still race.

The unwanted translation comes from the 59-second cutoff. It compares System.currentTimeMillis() minus startRecordingTime against 59 seconds. As I understand stopRecord, it resets startRecordingTime to 0. A read that is still in flight when the user closes the sheet then sees an enormous elapsed time and posts MSG_STOP_RECORD, and that message also starts audioTrans. The while condition checks isRecording only at the top of each iteration, so a stop that lands during read is not caught. I will also test isRecording at the cutoff itself. Then only a recording that is still live can trigger the automatic stop and translation. A manual stop just ends the loop.

On the real cutoff path, the loop posts MSG_STOP_RECORD to the handler and breaks. The stream is closed only after that, and the main thread may run audioTrans before then. Anything still buffered in mDataOutputStream would be missing from the file that audioTrans encodes. Flushing before posting the message makes sure the bytes are in the file by the time the handler runs. Moving the whole stop onto the recorder thread is not an option, because stopRecord dismisses a dialog and audioTrans shows dialogs and toasts.

Today mDataOutputStream.close() sits inside the initialized branch. When getMinBufferSize fails or the AudioRecord does not reach STATE_INITIALIZED, the stream opened in initAudioRecord stays open. I will move the close after the branch so every path reaches it. The loop itself guards with mDataOutputStream != null, so I still need to look at whether initAudioRecord can leave the stream null on a failure path. An unconditional close would throw in that case.

In audioTrans, the catch around Base64Util.encode and FileUtils.writeToFile shows a toast and then carries on. atrc stays null and the language recognition request goes out anyway. Returning from the catch means the user sees the error and no pointless request is sent. The toast text itself stays as it is.

Tests should cover four things. First, stopping by hand partway through a recording does not throw and does not call audioTrans. Second, a recording that runs to the cutoff posts MSG_STOP_RECORD exactly once, and the file audioTrans reads holds every buffer written before the cutoff. Third, the stream is closed when the AudioRecord fails to initialize. Fourth, when the file read fails, the toast shows and no request is made.